The home-tabs test that checks the "new version available" dialog is unreliable. It takes whichever alert dialog appeared most recently, and the feed's loading dialog also counts as one. Depending on timing, the test can grab the loading spinner and fail its checks on the title, message or "update now" button. The test should always find the real update dialog, even when the loading dialog is showing.

The update-dialog test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then inspects that dialog's title, message and button. `ProgressDialog` extends `AlertDialog`. So when the feed shows its loading dialog at startup, that dialog probably counts as the "latest alert dialog" too. The wait can succeed on the spinner, or the spinner can replace the update dialog as latest, and then the title check against app_name plus " 1.1" fails for reasons that have nothing to do with the update logic.

I don't want to rely on ordering or on the loading dialog being dismissed. Instead I'll scan `ShadowDialog.getShownDialogs()` and take the first dialog that is an `AlertDialog` but not a `ProgressDialog`. That goes into a small private helper, which the test uses both in the wait condition and to fetch the dialog, so both steps match the same way. The `ShadowAlertDialog` import is no longer needed. I need imports for `Dialog`, `ProgressDialog` and `ShadowDialog`. One edge case: if some other non-progress alert could appear in this flow, the first-match rule could still pick the wrong one. I believe only the update dialog qualifies here, but the helper's filter is the single place to tighten if that changes. The existing assertions stay as they are: the dialog is showing, its title and message match, and "update now" opens the URL.